Many fields in the shared menu/map screen base class have names that say the wrong thing. The per-side gold is called `costs`. The castle cell of each side is `startValues`, and the owner of each map cell is `cardFlags`. The bitmask of tips already shown is `seed`, and the flag for "it is the human's turn" is `compactMode`. Several others are just as misleading. This makes the AI, save and tutorial code hard to follow, and the tests read these fields by name. I want each field named for what it actually holds, with no change in behaviour and saved games still loading as before.

The code uses these fields correctly but names them poorly. `computeLevelCap` divides `costs[playerSide]` by a price, so `costs` is the treasury of each side. The game setup fills it from `powerValues[codeMap[slot]]`, or with 400 in mode 49, which makes `powerValues` the starting gold per faction. The setup also walks the 41 cells, and for each type-11 cell it stores a shuffled side in `cardFlags[card]` and the card index in `startValues[side]`. Every other cell gets -1. So `cardFlags` holds node ownership and `startValues` holds the castle node of each side. The map tooling already treats a 0 byte there as "no castle", and the campaign test packs further castles into its higher bytes.

The remaining fields follow the same pattern. `seed` is not random state. It is a 12-bit mask of tips already shown: it resets at 4095 and is saved in the low 12 bits of `packedValues[8]`. `flipped` gates whether a tip is shown at all. `compactMode` is set when the human's turn begins, and it decides whether a mover skips friendly cards it relates to, so `humanTurn` fits. `slotEnabled[side]` decides whether the side picks a unit type from `rankScores` itself, so it marks a computer-controlled slot. `cardLevels` collects the indices of every cell whose type is not -1, which makes them target nodes. For `textSize`, `rank` and `rawCosts` I still need to check every use. I expect them to be the saved language, the previous phase and the faction colours, and I will confirm that before committing to those names.

I am treating this as a pure rename. I will not restructure anything, for example by grouping the per-side arrays into a side object. That would touch the packing order in `packCardData` and the restore path, and the save format depends on the exact indices: 20..23 for castles, 35..38 for gold, 24..34 for owners and 39..164 for cards. Keeping the types, the indices and the `packedValues` layout exactly as they are means existing saves load unchanged.

The risky part is that the compiler does not catch every reference. The tests reach fields through `get("costs")`, `EmulatorHarness.set("cardFlags", ...)` and similar calls, with the names as strings. A stale string would only fail at run time, so I have to update every reflective lookup in the save and campaign tests. The same goes for the comments that name these fields. The `packCardData` javadoc, the note on the `packedValues[8]` mask, the comment on the type-11 loop in game setup and the format description in the map builder all need the new names, or they will describe fields that no longer exist.

The subclass game screen assigns most of these fields directly in `initState` and the new-game path, so it has to move in step. Other screens may do the same. I will search the whole project for each old identifier, not just the files I expect to touch, because a static field such as `compactMode` or `powerValues` can be reached from anywhere.

For testing, the existing save round-trip test is the right anchor. It sets gold, owners, castles, sides and factions, saves, reloads and compares a state string, and it checks that the human-turn flag is true afterwards. If that test passes with the new names, the fields are wired through packing and restore. The campaign tests that read gold and castle ownership by name should also pass without any change to their expected values. A stale reflective name would show up there as an unknown-field failure, not as a wrong number.